HitComparator orders semantics nodes by their window bounds, but it treats those bounds as a FocusRect with plain fields. The project's semantics nodes come from androidx Compose, and their getBoundsInWindow() returns a Compose Rect. The comparator needs to work against the Compose semantics API so hit ordering compiles and behaves consistently with it.

Right now compare casts both arguments to SemanticsNode, reads getBoundsInWindow() into FocusRect locals, and reads the right, top, bottom and left fields directly. The ordering is: right edge descending first, then top ascending, then bottom ascending, and finally left descending as the last tiebreak. The trouble is the type. The androidx SemanticsNode hands back androidx.compose.ui.geometry.Rect, which exposes its edges through getters like getRight() and getTop() rather than public fields. I'm importing that Rect and the androidx SemanticsNode explicitly and switching every edge read over to the getter. I'm not touching the comparison order or the argument order of each Float.compare, so the sort result should stay exactly the same.

The file that sits next to this one also needs the androidx SemanticsNode import. That file already imports android.graphics.Rect, so naming the Compose Rect there would clash, which is worth keeping in mind. Any other place that still relies on FocusRect probably needs a look too. A test should build nodes with known bounds and check four things: a node further right sorts first, ties on the right edge fall through to top, then to bottom, and only then to left descending.